The view setup in HomeBuyFragment and in the other activities and fragments still casts every findViewById result explicitly. Those casts are redundant now and add noise and lint warnings. The wanted outcome is cleaner lookup code that behaves exactly the same.

Right now initView in HomeBuyFragment casts the result of view.findViewById to LoadingLayout for loadingEasyInHomebuy and to WebView for mWebViewinHomebuy. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in CommunityBulletinActivity, GoodsMainFragment, CityPickerActivity and HomeFragment, so I'm doing the same sweep across all of them. In a couple of those files I'm also dropping casts on getData() results. That relies on getData() being typed so the cast adds nothing, and I should confirm it is before removing them.

I'm removing only the casts and leaving the assignments themselves alone. The fields keep their declared types, so the inferred type matches what was cast before. If a declared field type were wrong, the old code would have thrown ClassCastException at runtime, and it still will now, since the compiler inserts a cast at the call site. Behaviour is unchanged, so a successful build and a quick check that the web view and loading layout still appear are enough.